The My Work screen should list only the user's saved pictures. Today, a stray non-image file in the same folder, such as a text note, probably shows up as a broken entry or breaks loading. Such files should simply be left out of the list.

MyWorkActivity builds workItems from the files in the save folder, and the adapter shows one row per item. The loader probably takes every entry in that folder and assumes it is a picture. Anything else can then reach the thumbnail step and either show as an empty tile or fail there. I would rather skip such entries while loading than guard the adapter, so workItems and the row count always agree. I lean towards checking that a file actually decodes as an image over trusting its extension, but the exact check still needs a look at how saves are named. Empty files and subfolders should be skipped the same way.

The test grants READ_MEDIA_IMAGES and CAMERA and saves one real 40×20 picture. It then writes notes.txt into the folder, opens the screen, and expects exactly one item in workItems and one child in the recycler.